The three BIAS indicator periods (defaults 6, 12 and 24) are stored in AppConfig fields named gapHorizontal, gapVertical and buttonHeight. Those names look like layout dimensions. Anyone reading the BIAS chart, the settings screen, the preference store or the chart view has to remember that "buttonHeight" really means the third BIAS period. That invites mistakes, such as someone reusing the field for an actual button size. The fields should be named for what they hold, consistently everywhere they are read or written. The indicator's behaviour, defaults, limits and saved preferences must not change.

Today the BiasChart drawing loop depends on AppConfig.gapHorizontal, gapVertical and buttonHeight as the lookback for bias1, bias2 and bias3. For each of the three, it draws only once i reaches the period minus one. It indexes the value lists at i minus (period − 1), and it fills the header text "BIAS(p1 , p2 , p3)" from the same fields. The comment in the code even has to explain that these fields must match parameter1, parameter2 and parameter3 passed to calculate. That comment exists only because the names say nothing about their meaning. The AppConfig declarations give them 6, 12 and 24, right next to other layout-sounding fields such as buttonWidth and radius. The naming is probably an accident, but it makes the code actively misleading.

The need is purely one of meaning. I want fields called biasPeriod1, biasPeriod2 and biasPeriod3, following the pattern of neighbours like cciPeriod, atrPeriod and wrPeriod1. One alternative is to leave the fields alone and add comments at each use. That already failed once, since the BiasChart comment is the workaround and it still reads confusingly. Another alternative is to read the periods inside BiasChart from the values passed to calculate. That would change how the class stores state, which is more than a rename should do. A straight rename of the static fields keeps every code path identical.

This is a rename across the whole project, and any missed reference is a compile error, so the compiler helps me here. The users are the BiasChart drawing and header code and the ChartDrawer block under showBias, which raises `a` to at least each period. KChartsView also uses them, in computeExtremes, calculate and update. SetIndexActivity uses them too: the index_BIAS_param2s array, parsing the three EditTexts, clamping to 250 and 2, snapshotting the original values, and the change check. SettingsStore reads and writes them. In SettingsStore the preference keys are ParamKeys.biasPeroid1–3, and I keep them as they are, misspelling included. Renaming a key would orphan users' saved periods, and the defaults 6, 12 and 24 must stay unchanged.

In BiasChart I also reword the comment so it names the new fields. The logic stays exactly the same, including the endIndex ternary and the rule that a header value appears only when startIndex + visibleCount reaches the period, with "0.000" shown otherwise. I won't touch buttonWidth or radius, even though they sit next to these fields and may also hold indicator periods. Whether they have the same problem still needs a look, but that belongs to a separate change.

Reflection is the risk the compiler won't catch. IndicatorSettingsScreensTest refers to the fields by string name, with "gapHorizontal", "gapVertical" and "buttonHeight" for screen 7. Those strings have to become "biasPeriod1", "biasPeriod2" and "biasPeriod3", or the test will fail when it looks the fields up at runtime. I should search for other string uses of the old names, such as other tests, XML or resources, before I call this done.

For testing, the existing table row for screen 7 already pins the important behaviour. It checks the maximum of 250 for each period and the defaults 6, 12 and 24, and after the rename it should resolve the new field names and pass unchanged. It would also help to confirm that a period set through SetIndexActivity survives a save and load through SettingsStore. That shows the preference keys still map to the right fields and that the chart header shows the same numbers as before.